Several clouproto test classes each carry their own private copy of the same helper that asserts a call throws an IOException with an exact message. Keep one shared version next to the other test-gateway helpers so the copies cannot drift apart.

Right now ClouProtoDialogsMessagesTest, ClouProtoPublicPostSearchTest, ClouProtoMediaViewTest, ClouProtoSharedMediaTimelineTest and ClouProtoDialogsStateTest each declare a private Call interface and an identical private static fails(message, call). That helper runs the call, calls fail() if nothing is thrown, and otherwise asserts that the exception is an IOException whose getMessage() equals the expected text. Five copies mean any change to the check has to be made five times. ClouProtoTestGateway is already the shared test utility these classes use for Proto encoding, so I'll put a public static fails there, with a short doc comment and the same body.

Each test then static-imports ClouProtoTestGateway.fails instead of Assert.fail and drops its local Call and fails. The gateway needs a Call type it can see. I still need to check whether one exists there or whether I have to add it. I'll also prune imports that become unused, file by file. In the dialogs-messages test, IOException is no longer referenced. In the shared-media test, assertTrue goes away. IOException stays wherever other helpers still throw it. The semantics must stay exactly the same, including the exact-message match, so existing tests keep passing unchanged.